CustomDialog exposes a method, show3, that does nothing but call show. It sits under a comment marking it as another call name for the same operation, used by the dialog-building code. Every dialog builder in DialogFactory ends its chain with show3, so readers see two names for one action and may wonder whether show3 behaves differently. I want show3 gone from CustomDialog and every dialog in DialogFactory shown through show. Each dialog should still appear the same way, with its content callback wired before display, and each builder should still return its dialog.

Today every builder in DialogFactory follows the same shape. It creates a CustomDialog, sets a layout and a content callback that finds views and attaches click handlers, then ends the fluent chain with show3() and returns the dialog. In one builder, show3() is called on its own statement after the callback is set. A comment there says the dialog is shown only after the content callback is set, so the view wiring runs when the content is created. Inside CustomDialog, show3() has a single line, a return of show(). Its return type is CustomDialog, the same type the chain expects, so swapping one call for the other keeps every chain type-correct.

The problem is only about naming. show3 adds no behaviour. It is an alias grouped under the "other call names for the same operation" block with gravityCenter, which forwards to setGravityCenter. The number in the name is unclear and hints at a variant that does not exist. Because show3 only forwards to show, I can replace each call site with show() without changing what happens at runtime.

I could keep show3 and mark it deprecated, or leave it in place and only change DialogFactory. Either way the confusing name stays in the class. I want to remove it outright, and that makes the compiler catch every leftover caller. So I will delete show3 from CustomDialog and change every show3() in DialogFactory to show(). The other aliases in that block, such as gravityCenter, I leave alone. This change is limited to show3.

Ordering is the one edge case. The builder that calls dialog.show() as a separate statement has to keep that call after the content callback is attached, as its comment says. I am only changing the method name there, not moving the call. The loading dialog that sets titleResId on load_tv_anim, the cheat notice that writes KEY_CHEAT_NOTICE, and the payment dialog that calls AppUtils.setPaymentTick all keep their callbacks as they are. Other code outside DialogFactory may also call show3. Deleting the method turns any such caller into a compile error, so I still need to search the project for show3 and update whatever turns up.

For tests, the build compiling with show3 deleted is the main check that no caller is left. Beyond that, a test should confirm that a dialog from a representative builder, for example the one that sets tv_name from nameId, is showing after the builder returns. It should also confirm that the content callback has run, with the expected text in its views. For the builder that calls show separately, the test should confirm the wiring happened before display, for example that its buttons respond as expected once the dialog appears.